The courses "more" list screen no longer compiles against the updated base classes and extension helpers. The footer height conversion and the failure callback need to match the new shared APIs, so that the screen builds and behaves as before.

Right now the activity builds its "已经到底了" footer with a `dpToPx(40f)` call that probably relied on a helper inherited from the old base class. It also overrides `goodCourseRecommendFailure(msg: String?)`. The shared code has moved to Kotlin. `BaseActivity` now imports an extension `dpToPx` and uses it as `40f.dpToPx()`. Sibling screens' `failure` callbacks now take a non-null `String`, and the view interface has probably done the same. Under the old form, the call no longer resolves and the override signature no longer matches.

The smallest fix is to call the extension on the float receiver and drop the nullable marker from `msg`. I'll keep the width at -1 (MATCH_PARENT) and the height at 40dp, and leave the failure body as it is: it finishes load-more and refresh, then shows a toast. I need to check that this file imports `com.melrenia.des.extension.dpToPx`. I also need to confirm that the presenter never passes null here. A quick check should confirm the footer is still 40dp tall, and that a failed load stops both spinners and shows the message.